Every caller that posts JSON through HttpManager.post(...).upJson(...) must cast the result back to PostRequest before calling execute or assigning it. This clutters many screens and requires an extra import. Callers should be able to chain these calls directly, with no casts.

Today the SiteDetailsActivity request for pcOrApp-GetSiteDetails wraps the call in a cast: ((PostRequest) HttpManager.post(...).upJson(...)).execute(SiteDetailsBean.class). The same pattern appears in ChangePasswordActivity, TeacherDetailsActivity, MyApplication.updateUserInfo, the fragments and others. The cause is probably that upJson, or HttpManager.post, returns a less specific type than PostRequest, so execute is unreachable without the cast. I want to fix the return type once, at the source, rather than keep casting at each call site. I still need to check how HttpManager.post and upJson are declared and what they return. The fix probably means making the builder generic over its own type, or having post return PostRequest directly.

Once chaining yields PostRequest, I drop the casts here and remove the now-unused PostRequest import. Files that still declare a local PostRequest variable keep their import; only the cast goes. The generic call in MyApplication, HttpManager.<PersonBean>post, must still compile. The real test is the build. Each endpoint should still send the same JSON and decode into the same bean class.